In the kids player, the control panel's play/pause button does nothing to playback; it only passes the click on. It should pause a playing video and resume a paused one from where it stopped. The panel should also show its loading art while the engine buffers.

Right now the panel's onNextClick in ZemMediaView, which is the play/pause button here, only forwards to uiEventListener. The view itself never pauses or resumes, so the button's selected state and the actual playback can drift apart. I'll have it act like the main player's button. If isPlaying, call pause3(). Otherwise, if mediaPlayer reports isPaused(), call startPlaybackAt(currentPosition) so it resumes from the held position and does not restart. Then forward to the listener as before. Checking isPaused() means a stopped or not-yet-prepared player is left alone and not started by accident.

For buffering, onPrepared2 and onStopped2 appear to be where the 701 and 702 info events land. I'll make them toggle controlPanel.setLoadingShown(true) and setLoadingShown(false). setLoadingShown probably needs adding to the panel. The test should cover three things. A pause holds the position and clears the button's selected state across idle time. A second press resumes within a second of the held position. The loading image shows during a scheduled 701/702 window and hides again afterwards.